The today-attendance bottom sheet takes its empty-state card and loading-skeleton card content through singleton properties with opaque numeric names like `lambda$1980286223`. Nobody reading the call sites can tell what they render. Call sites should use the descriptive names of those composables, so the sheet is readable and maintainable.

Right now TodayAttendanceBottomSheetContent passes `lambda$1980286223` as the content of the no-schedule ValtevexCard. It passes `lambda$-1697314554` for each of the three skeleton cards it repeats while loading. In ComposableSingletonsTodayAttendanceBottomSheet these are @JvmField aliases of the private vals noScheduleToday and attendanceCardPlaceholder. The meaningful names already exist and are documented, but callers can't reach them. My fix is to make those vals public, point the call sites at them and drop the alias fields. Renaming the aliases in place would leave two names for each lambda, so I'm not doing that.

The same pattern shows up in the admin attendance modal and the group-students search sheet. The synthetic lambda in the migration screen also references their aliases, so I'm cleaning those up together. I need to search for any other remaining references to the removed `lambda$…` fields, because dropping @JvmField might affect Java callers. Nothing should change at runtime, so a build plus a check that the empty and loading states render as before is enough.